The generated DAO implementations for stored events and shown notifications are harder to read than necessary. There are single-use argument-index locals, split declare-then-assign statements, a raw-typed insertion adapter field, and parameter names that don't match the interface docs (findBatch's "limit" against "at most batchSize rows", insert's "storyViews"). Tidy them up without changing behaviour, so the names match the documented contract.

Today findBatch in StoredEventDaoImpl takes a parameter called limit. It binds it through a throwaway _argIndex local set to 1 and runs "SELECT * FROM stored_events ORDER BY timestamp LIMIT ?". The interface doc talks about batchSize, so I rename the parameter and the comment that says a negative value returns every row. The bind becomes a direct bindLong(1, batchSize). The StoredEvent item declaration collapses into one line. The query, the ordering, the column reads and the getInt truncation comment on eventId all stay as they are. This is purely a readability cleanup and should not change behaviour.

The same pattern applies elsewhere. ShownNotificationDaoImpl gets the same direct bind and returns its delete query string directly. Its insertion adapter field gets the ShownNotification type argument, which removes a raw-type warning. The interface's insert varargs are misnamed storyViews and become storedEvents. Since nothing semantic changes, existing DAO tests should still pass. It is worth pinning down that findBatch returns rows oldest-timestamp-first, with NULL timestamps first, capped at batchSize, and that a negative value returns all rows.